The empty-commissions screen does not compile. Where it reads the density, layout-direction and view-configuration composition locals from q0_2 (fields e_4, k_3, o_3), their declared types do not match the generically typed ProvidableCompositionLocal variables they are stored in. The screen needs to build again, with its behaviour at runtime left as it is.

In EmptyCommissionsScreen, the box content reads three locals: q0_2.e_4, q0_2.k_3 and q0_2.o_3. It stores them in variables typed ProvidableCompositionLocal<Density>, ProvidableCompositionLocal<LayoutDirection> and ProvidableCompositionLocal<ViewConfiguration>. It then passes each one to startRestartGroup.consume. The fields on q0_2 are probably declared with a raw or different static type, so assigning them straight to the parameterized variables is rejected. The same pattern turns up in the other screens, including EmptyPublicListScreen, AuthPageContent, BankCardComponents and LordeLixPageKt. All of them need the same fix.

I will cast each field to the raw ProvidableCompositionLocal at the point where it is assigned. The unchecked conversion to the generic variable then compiles. The object is the same one as before, so consume returns the same values and the behaviour does not change. I will keep the intermediate variables, because the comment says the nested column node consumes these locals again. Changing the declared types of the fields on q0_2 would affect every caller, so I will do that only after checking how they are declared. A compile of this screen, plus a render check that the empty state still lays out the same, is enough to confirm the fix.